The name FragmentProvider is taken by the always-returns-this-fragment Function0 helper that fragments like PaymentV2ListFragment use to look up their view model owner. The name is wanted for a general interface that supplies a Fragment, such as the delete-trip launcher. Both need to coexist without confusion.

Today PaymentV2ListFragment's constructor builds a FragmentProvider around `this`. That class is a Function0 whose invoke always returns the same fragment. It feeds ViewModelStoreOwnerProvider, which becomes the owner lazy behind the WalletViewModel store, extras and factory. FragmentProvider is now becoming an interface with getFragment(), so `new FragmentProvider(this)` will no longer compile. The helper keeps its exact behaviour under the name FragmentOwnerProducer, and this constructor, like the others that build the owner lazy, switches to it.

I considered naming the interface something else instead. But the Dagger factories already cast to FragmentProvider for things like provideDeleteTripLauncher, so the helper is the one to rename. I'll leave the local variable name and the LazyThreadSafetyMode.NONE owner lazy as they are. A test only needs to check that the view model still resolves against this fragment as its owner.